Tapping the DualShock 3 image in the wizard crashes the app when the other package that owns the DualShock 3 screen is not installed. The tap should do nothing in that case. The chooser test should stop expecting an exception and should confirm the tap is harmless.

Right now the ds3_image branch of the click handler in DualshockWizardActivity builds an explicit Intent pointing at a class in another package and calls startActivity with it. The comment there admits that ActivityNotFoundException escapes when that package is absent. ChooserTest pins that behaviour down: it turns on checkActivities(true) and asserts that ds3::performClick throws. I want the wizard to catch ActivityNotFoundException around that startActivity call and ignore it, so a missing package turns the tap into a no-op. I'll update the comment to match. I could query the PackageManager first, but a resolve check can still race with an uninstall, so catching the exception is simpler and covers that too.

The test then calls ds3.performClick() directly with checkActivities still enabled. Reaching the end without an exception is the assertion. That leaves assertThrows and the ActivityNotFoundException import unused in the test, so I'll drop both.